The screen tests reach the app's services through methods whose names say the wrong thing. The call that checks a sign-up OTP is named as if it confirmed a phone. The sign-up call is named as if it submitted a payment. The product-detail load is named as if it fetched an order, and the user-address list is named as if it listed return reasons. Anyone reading a test is misled about what it sets up. The service methods are being renamed to say what they do, and the tests should call them by those names so they keep compiling and read truthfully.

In this leasing test, the sign-up helper asks for an OTP through ProfileLoadApi.loadProfile. It then verifies the OTP with PhoneVerifyApi.confirmPhone and creates the account with PaymentApi2.submitPayment, and after that it creates a home address. The productPage helper loads P3's detail with OrderApi.fetchOrder and passes the result to ProductDetailScreenActivity as "product_detail". The address-picking test reads the first saved address through ReturnReasonApi.listReturnReasons. Each of these method names describes something other than what the call does, and that is the problem: a reader of the test gets a wrong picture of the setup.

The service methods are being renamed, and these call sites have to follow. The new names are verifySignUpOtp, signUp, getProductDetail and listUserAddresses. The other screen tests need the same treatment: the account, address and home tests use the sign-up pair, and there are further renames there such as createShipment, createClaim, getClaimIssue, getCodProviderList, deleteAccount and addDefaultAddress. I am only renaming method calls. The interface types themselves, PaymentApi2, ReturnReasonApi, OrderApi and PhoneVerifyApi, keep their names here. Their names are still unclear, but renaming those types is a wider change, and leaving them keeps this one mechanical. The arguments, the order of the calls and the result types such as ApiResult<ProductDetail> and ApiResult<List<UserProfileAddress2>> all stay the same.

One thing needs care. listUserAddresses is passed as a method reference, addresses::listUserAddresses, to the call that is given an explicit ApiResult<List<UserProfileAddress2>> type. That only compiles if the renamed method's signature still fits the continuation-taking form that AppGraph.call expects, so I should confirm the interface signature still lines up. Since the tests use these names directly, I also need to check that no other callers in the project keep the old names. Those callers probably include other test files that are not in this set.

No new test is needed. The existing tests already pin the behaviour down. The OTP and sign-up steps have to leave a usable account behind, the product page has to open with P3's detail, and the address returned in the intent has to show its address1 text on the confirm screen. If those tests still compile and pass with the new names, the rename has changed nothing but the names.